The test helpers that create temporary files for feed and file-centre tests give them prefixes carrying an unexplained "gh" tag ("ghfile", "ghimage", "ghupload"). The prefixes should simply describe what each file is, with no leftover labels, so the test code reads cleanly.

In FeedFileKit, file() creates its local temp file with the prefix "ghfile" and the given name as suffix. image() creates a PNG temp file with the prefix "ghimage". The jobs test has a matching "ghupload" prefix for the PDF it uploads. What "gh" stands for is unclear, and it tells a reader nothing. The prefix only affects the temp file's on-disk name. It is not the filename the feed sends, which comes from the name argument or, in the jobs test, from CloudFile.filename. So I can drop "gh" and keep plain words: "file", "image", "upload".

createTempFile requires a prefix of at least three characters, and all three new words meet that. The suffixes stay as they are, so the ".png" and ".pdf" extensions are kept. The class doc in FileCentreJobsTest still names "Jobs H1-H14", an internal numbering scheme, so I reword it to describe the tests plainly. The existing tests should pass without change, because nothing checks these prefixes.